The click handlers in DbMenuActivity are full of casts that do nothing: integer literals cast to int, float literals cast to float, and `new Date().getTime()` cast to long. These appear in sleep calls, animation targets, `Math.max`, `String.valueOf`, `substring` and delayed posts. The IDE and lint flag each one as a redundant cast. The casts also make the code harder to read and hide the real values. I want these casts gone so the file reads cleanly and matches the cleanup in the other activities. Behaviour must stay exactly the same, with no change to any value, duration or overload.

Each listener in DbMenuActivity wraps its literals in casts that already match the literal's type or the parameter type. Examples are `SystemClock.sleep((int) 86)`, `scaleX((float) 0.4017551f)`, `alpha((float) 0.53756475f)`, `String.valueOf((long) new Date().getTime())`, `Math.max((int) 330, (int) 249)`, `trimmedStr.substring((int) 3)`, and the trailing `(long) 307` and similar delays passed to `postDelayed`. None of these change a value. They add noise to every handler and set off redundant-cast warnings, which bury any warning that matters. The other activities are getting the same treatment, so this file should follow the same style.

The fix is to drop each cast and keep the literal or expression unchanged. I want the value, the chosen method and the runtime behaviour to stay identical. A wider rewrite of these handlers is out of scope. I am not touching the unused results of `String.valueOf`, `Math.max`, `substring` or `replace`, and I am not changing the executors or file objects. That would change what the handlers do, and this task is only about readability.

The real risk is overload resolution, so I check each call site. `SystemClock.sleep` takes a long, and an int literal widens to it with the same number, including `sleep(0)`. The `postDelayed` delay parameter is a long, so `307`, `385`, `468` and `814` widen the same way. The arity of that call does not change, so no other overload can be picked. `new Date().getTime()` already returns long, so `String.valueOf` still picks the long version. The literal 330 is already an int, so `String.valueOf(330)` still picks the int version. `Math.max(330, 249)` stays the int overload because both arguments are int literals. The float animation targets all keep their `f` suffix, so `scaleX`, `scaleY` and `alpha` receive the same float bits. `setDuration` values were never cast and stay as they are.

There is one edge case I need to watch. If a cast were ever the only thing choosing a narrower or wider overload, removing it would quietly change behaviour. An example would be an int cast on a long expression passed to `String.valueOf`. I check that no such site exists here. Every cast in this file matches the static type the expression already has, or a widening the compiler does anyway. A float literal without its `f` suffix would also matter, but every one here keeps the suffix.

I should check the remaining handlers in this file for the same pattern, so none are left half cleaned. Some already use bare literals, such as `trimmedStr.substring(2)` and the `setDuration` arguments. The other activities should end up in the same state. That includes removing the `(View)` casts on `findViewById`, which already returns a View, and the casts on `translationX`, `rotation`, `setDuration` and the executor pool sizes. Those files probably need the same overload check, and I should confirm it there rather than assume it.

No test should show any difference. The file must compile with no new warnings and no remaining redundant-cast warnings. A check of the handlers should confirm the same values: the same sleep lengths, animation targets and durations, and the same delays before the views are made visible again. If there is any UI test that clicks these buttons, it should pass unchanged. If it does not, the cleanup changed semantics somewhere and needs another look.